The quote status is written through the shared tag-link path (DocumentListActions.setTag) but read back with a separate hand-written SQL query on LinkQuoteToTag. Reads should use the same tag-link source as writes, so a quote's status always matches what was last set.

Today QuoteStatusQueries.selectByQuote binds its own "SELECT tag_id FROM LinkQuoteToTag WHERE quote_id = ?" through BoundQuery and maps the single column into QuoteStatusRow with a non-null getLong. Its sibling, update, does not touch that SQL at all. It delegates to DocumentListActions.setTag with the QUOTE kind. So the status link is written one way and read another. QuoteRepository depends on the read side to find the tag id, then the tag name, then the DocumentTag. I want the repository to read the link through the tag DAO, the same place setTag works against. That means building an SqlQuery over tagDao for the quote id and taking tagId from the QuoteTagLink it returns. The meaning of the dispatcher argument and the 24 still needs a check against how that DAO is used elsewhere. Once nothing calls selectByQuote, I delete it along with QuoteStatusRow, and I still need to search for any other callers.

The null handling has to stay as it is. A quote with no link must give executeAsOneOrNull null, which then flows through the safe calls. The existing try/catch still absorbs a bad cast or an unknown tag name from valueOf. Tests should pin down three cases: a quote with no status link reads as null, a status set through update reads back as that same DocumentTag, and a stored name that is not a DocumentTag constant yields null rather than throwing.